The video file helpers still go through the old database manager and the old logger, while the rest of the app is moving to the Realm manager and the app logger. Because of this split, video code reads and deletes records through two different data-access classes, and the old one cannot be retired. The video helpers (listing unused video paths, exporting a video to the gallery, deleting a local or uploaded video, copying asset files) should use the same Realm manager and logger as the rest of the app. What users see, and which records get deleted, must stay the same.

Today BitmapSaver2 opens its Realm through DatabaseManager.getInstance().openRealm() and uses that class's queryAll, findVideo, queryFirst and deleteFirst. copyAssetFile logs through Logger.logDebugIfVerbose. Other code, such as VideoPermission, is being moved to RealmManager. So BitmapSaver2 is one of the callers that keeps the old manager in use. The fix is to point every call here at RealmManager.getInstance(), and the debug log at AppLogger, keeping the same arguments.

RealmManager does not yet offer everything these call sites need. I add openRealm() as a thin wrapper over getRealm(), so the existing call shape still works. I add a generic queryAll(Realm, Class<T>) that returns RealmResults<T>. That lets getUnusedVideoPaths keep iterating Video without a cast. I also make findFirst generic. That way deleteVideo gets a Video back directly instead of a raw RealmObject. I could have kept a queryFirst name to match the old call. But findFirst already exists on RealmManager and VideoPermission already uses it, so I use that one name rather than adding a synonym. For deletion, I plan to use RealmManager's deleteWhere with the "primaryKey" column. I still need to check that deleteWhere exists there with this signature. I also need to check how it behaves if more than one row matches, since the old call deleted only the first match. For a unique primary key the two should give the same result. I also need to confirm that RealmManager has findVideo(realm, uid, videoPath) with the same meaning that exportVideoToGallery expects.

Behaviour in deleteVideo has to stay exactly as it is. A video with an empty id has its file and row removed at once, and the listener gets onActionChanged(true). An uploaded video is removed locally only in onNext, after the server call returns. That path still uses the Realm opened at the top of the method, so the new manager must accept that instance the same way the old one did. exportVideoToGallery still closes its Realm before acting on the returned video, so whatever findVideo returns must still be usable after the close. I need to check that in RealmManager. Other callers of the DatabaseManager methods probably exist elsewhere and need the same move before the old class can go.

Tests should check the following. Deleting a local video removes both the file and the Video row, and calls the listener. getUnusedVideoPaths returns the same paths as before for videos without a fileId. exportVideoToGallery finds the video by uid and path. copyAssetFile still returns false for null paths.